The alarm_adzan channel call never replies. It reads its arguments, including the unboxed getIdAlarm, and then returns nothing, so the Dart side's future never completes. When the id is present it should reply with a null success. A missing id should still fail with an error.

In MainActivity's method-call handler, the ALARM_ADZAN case reads getIdAlarm into an int and then breaks without touching result. The comment above the handler even says it replies "never", and StartTest asserts that the replies list stays empty. A missing argument already gives an error reply because the unboxing throws NullPointerException. Only the happy path is silent. I will call result.success(null) right after the read. That keeps the failure path, since the throw comes before the reply, and it fits the other cases, which reply once their work has started.

The handler comment has to drop the "ALARM_ADZAN never" part. The test should pin down exactly one null reply on success, as a singleton list containing null, and exactly one error reply when the id is missing. The javadoc wording on the test changes to match.